Our dependency-injection providers are inconsistent. Some implement a project-local Provider type, some take InstanceSource dependencies, and other packages have their own Provider and Factory look-alikes. Standardise CoreServicesProvider and its peers on the standard javax.inject Provider contract, so that providers compose with each other and with standard tooling.

CoreServicesProvider implements app.inject.Provider but takes its dependency as an InstanceSource. Its get() switches on kind to build core services from the AppModule. Because the dependency is a different abstraction from the type the class implements, one provider cannot simply be passed as another's dependency without going through InstanceSource. Sibling providers such as AgendaSessionReminderProvider, GamificationViewModelFactory and AlreNorViewModelProvider are moving to javax.inject.Provider and dagger.internal.Factory. I want to match that rather than keep a local alias or add an adapter.

The change is to import javax.inject.Provider and drop the InstanceSource import. The field and the constructor parameter then become Provider, and the get() signature stays as it is. Next I need to check whether get() uses any InstanceSource-specific method on the dependency. I also need to confirm that every caller constructing CoreServicesProvider now passes a javax Provider. A test should construct it with a stub javax Provider for each kind and assert that get() returns the expected service type.